The helper that pages through the inbox in ContentJobsTest decides it has loaded everything after a fixed 1.5-second idle with no new rows. If a page loads more slowly, it stops early and the message count comes out wrong. That makes the inbox test flaky. It should keep loading until the inbox says there is nothing more to load, or until a pull adds nothing, and then report the full count.

Right now allMessages reaches into PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh. It then idles a fixed 1500 ms and loops while the list's count differs from the count before the pull. Loading is asynchronous, so a page that lands after the sleep looks like "no change" and the loop ends early. I'll change it to wait for an outcome instead. After each pull I await either a count larger than before, or the toast "没有更多数据可以加载" that the inbox shows when it runs out, with a 20000 ms ceiling. ShadowToast is reset first so an old toast can't end the loop before the first pull.

The loop then continues while the count grew and that toast hasn't appeared. One edge case: a pull that returns no rows and shows no toast just lets await run out. What await does on timeout still needs a look. If it throws, the test fails instead of returning a short count. The banner wait in OrderingJobsTest gets the same treatment, swapping its idle for an await on a loaded drawable. A test should confirm the returned count matches every row the inbox holds.